The image-refresh broadcast receiver reads its routing data extra through the class-typed getParcelableExtra overload. That overload only exists on API 33 and later. On older Android releases the receiver fails when the refresh-after-download broadcast arrives. Refreshing images after a download should work on every supported OS version.

In ImageRefreshReceiver, when the action is "com.apple.vienna.REFRESH_IMAGES_AFTER_DOWNLOAD", the receiver calls intent.getParcelableExtra with the key and RoutingState.class. That two-argument overload was added in API 33, so on earlier devices the call has no method to resolve to. I will branch on Build.VERSION.SDK_INT >= 33. The typed call stays for new releases, and the deprecated single-argument getParcelableExtra covers older ones, with its result assigned to RoutingState. I prefer an inline check over a shared helper because the other receivers and fragments being fixed alongside this one use the same inline pattern.

The null intent and other-action paths stay as they are. A missing extra still comes back as null on both branches, so the data != null guard still skips the refresh. The android.os.Build import is needed. A test should send the broadcast with and without a RoutingState extra on both an API level below 33 and one at or above it. It should confirm the refresh happens only when the extra is present.